The operation log in the report adjustment query list is wrong in two ways. Clicking a bill to view it logs a "view" entry for every selected row instead of only the bill that was clicked. The captured number and name data is also shared across all list instances, so one user's or page's selection can leak into another's log entries. Each log entry should reflect only the current page and the bill actually acted on.

Right now `logMessageMap` is a static field. Every instance of RptAdjustQueryListPlugin shares it, so the numbers and names captured in `beforeDoOperation` for one page can be read or overwritten by another open page or user session. I am making it an instance field so each plugin keeps its own snapshot. I also reset it to null at the start of `beforeDoOperation`. That way a failure partway through the capture (the try block there only logs failures) cannot leave an earlier operation's map behind to be logged again.

The view-logging path calls `getlogMessageMap()`, which works from the current selection. The existing comment already admits the selection is not necessarily the clicked row. The click handler already has the clicked `id`. So I build the map directly: I load that single pk through `BusinessDataServiceHelper.load` with the entity type of the "billlistap" BillList, and key the map by pk with number and name as the value. I do not reuse the helper, because its whole point is the selection, which is the wrong source here. If the id no longer loads, the map just stays empty and nothing is logged. A test should click one row while several are selected and expect exactly one view entry for that bill. A second test should check that two plugin instances do not see each other's captured map.